The sensor controller launcher test repeats the same boilerplate, wrapping a request in a space and source, setting the dataset handler and unwrapping the XML events, whenever it reads a dataset's XML data. Those reads should be one short call so the assertions stay readable.

Today the zipped-dataset check builds a GJaxbGetXMLDataOfDataset through on(..., space, "source"), sets its handler with handler("zipped"), calls controler.getXMLDataOfDataset and then drills into getXmlData().getAnyXMLEvent(). The three lines are pure plumbing, and the same pattern probably recurs wherever the test reads back a dataset. The sensor manager test is getting a similar tidy-up, pulling its repeated WSN topics JSON into one constant. I'll do the same here with a helper, xmlData(space, source, handlerName), that returns the list of event strings. Any other places in the class that still inline this sequence need a look so they use it too.

The helper must keep the exact request: the same on(...) wrapping, the handler chosen by name, and the events list returned unchanged. That way the assertions stay as they are: two events, with "zipped-0" in the first and "zipped-1" in the second. No behaviour under test should change, and the test should pass exactly as before.